The XmlUtil methods that write and read the attribute form of a user's per-tree 字段信息 XML carry the placeholder suffix "22222", as do the helpers that call them. That makes their purpose unclear to anyone reading the code. They need descriptive names that say they handle the attribute-based field XML.

In DiaPropertyAddFieldAction, for each user with a non-empty stored field list, I parse the XML with getFieldInfoXmlValue22222. obj[0] is the Vector of field rows and obj[1] is the height. I then append the new field row and rebuild the XML with greateFieldInfoXML22222 before updating TB_user_<id>. Users with no stored list are skipped. The "22222" suffix says nothing about what sets these methods apart. The XmlUtil doc comment says they are the attribute form, with five entries per row, so names built around "FieldAttributes" describe them better.

This is a pure rename, so behaviour must stay identical. The XML shape, the height handling and the update SQL all stay as they are. Every caller has to move in step, or the build breaks. That covers this action, DiaPropertyUpdateFieldAction, PnlSetPropertyAction, PnlTableAction, PnlTableInsertAction, PnlFieldsAction, PnlToArchTableAction and the table-creation code. The private initUserTitle22222 helpers get a matching descriptive name. A round-trip test should pin this down: writing rows and a height, then reading them back, returns the same String[5] rows in order and the same height.